The success method on the shared DataCallback interface is called onSuccess2, an unclear name that doesn't read naturally next to its sibling callbacks. Rename it to onSuccess so the callback contract is self-explanatory. Every implementer and caller across the app has to follow, including the location provider.

Today LocationProvider hands results to DataCallback<MSLocation, Exception> listeners through onSuccess2 in two places. One is the early path that returns a cached lastLocation while less than CACHE_TIME_MS has passed since lastLocatedTime. The other is the loop over the weak-referenced callbacks after a fresh fix, where null referents are skipped. The "2" suffix says nothing, so I'm renaming the interface method to onSuccess. Adding an alias would keep two names around and leave the confusion in place.

Renaming an interface method breaks every implementer and caller at compile time. So this provider's two call sites change with the activities, adapters, cells and helpers that override or invoke it. The rest of the code still needs a search for stragglers. Some classes, like GroupListLoader's HTTP callback, already have an unrelated onSuccess with a different signature, so the reference check has to be exact. Behavior doesn't change. A test should still confirm that cached and freshly located results both reach onSuccess.